In the GP schedule parser, a day with no opening hours in the feed ends up showing the hours of the day before it, because stale text carries over. Empty days should come out empty, so that users do not see a practice listed as open when it is closed.

Today the parser keeps `text` as the most recent TEXT event and never clears it. At each end tag it reads whatever `text` holds. So when a weekday element is empty (it has no TEXT event of its own), its end tag picks up the text left from the previous day, and `hashWeekdays` gets that day's hours. I want the value cleared before every element that should have its own text. The simplest fix is to reset `text` to null in the START_TAG branch, in a new else that runs when the tag is neither the root nor ProviderID. Those two branches are the ones that already do work at start tags.

I leave the root and ProviderID start tags alone. At a ProviderID end tag `text` may still be whitespace or an earlier element's text, and the comment should say that plainly. I still need to check that each end-tag handler copes with null where it used to get stale text. A test should feed a schedule with one empty day after a filled one and expect no hours for the empty day.